On the podcast's list and episode screens, downloads are not reliably honoured. A download finished on the episode screen is not used once I go back to the list: choosing Play there streams the episode again instead of playing the saved file. An episode downloaded in an earlier run cannot be deleted from its episode screen, because the menu never notices that the cache has finished loading. Downloads should be played from their files and deletable wherever they were made. Streaming, pause, download-first, cancel, delete, the list menus and the play-mode preference should all be covered by tests.

Today the list activity asks the cache service to load its cache file with loadCache. When it hands a new playlist to the audio service, it sets playerType to 2 and nothing else. Two things probably go wrong as a result. First, the load runs immediately in the activity, so a screen opened before the cache file is read has no later point at which it learns about files saved in an earlier run. Second, the audio service is never told to use the cache for this playlist, so a track that is on disk still gets streamed. This fits both symptoms: after an earlier run's download, the episode screen's Delete item stays hidden, and Play from the list does not play from the file.

The fix in the activity is small. I call setCacheFile instead of loadCache. As far as I can tell, this names the file and leaves the actual read to the cache loader service, which then sends the LOADED broadcast that the receiver matches on the file name. The comment there already says the name must match, so I keep the string as it is. I also call setUseCache(true) alongside playerType. I could instead force a reload each time the episode screen opens, but that would duplicate the cache service's own loading path and still miss a load that finishes later. Letting the loader run and reacting to its broadcast is the route the code already suggests.

Most of the work is in the test class. The existing run helper drains started services and runs them, but a test sometimes needs to run one specific start by hand. The slow-download test is the case here: it calls onStartCommand on the service of an IntentService controller twice, once for the download and once for the cancel. So I split out drain and add take. The recycler helper currently measures and lays out the view by hand; idling the main looper is enough and closer to real behaviour. openEpisode should take the list's controller and pause and stop it around the episode's setup, so that the list's lifecycle matches a real return to it. That matters for the test where a download made on the episode screen must still show as downloaded back on the list.

For the media player I raise the stubbed duration to 100000 ms so that the total reads 1:40 once streaming. After idling 2500 ms, the current time should read 0:02 and the seekbar about 2 seconds. The pause state, status texts and play/pause visibility should follow the service.

Edge cases I want pinned down. With download-first and unmounted storage, Play shows "External storage is not available", starts nothing, and leaves the cache status at NONE. Cancelling mid-download has to be tested against a network that stalls. A small HttpServer used as the JDK HTTP proxy sends the first 6000 bytes and waits on a latch. The progress bar should then show 5 of 11 with Cancel visible. After cancelling, the status reads "Download cancelled", the bar is gone, and no partial file is left. The proxy system properties must be cleared in a finally block, or they leak into other tests.

The remaining tests cover the context menu's Download and Delete download (the latter through its toast, waited on with a polling await), the list menu's go-to-current-track with its TRACK_INDEX extra, repeat-all and stop, and the preference summary changing from "Stream" to "Download first" with getPlayMode returning DOWNLOAD. The earlier-run test destroys and rebuilds the cache service, then opens the episode and checks that Delete is hidden until AudioCacheLoader runs and visible afterwards.